The dialog constructors in app.dialogs, AmountDialog among them, do dead work on every creation. They read display metrics, build window layout params, take the current calendar time, and then throw all of it away. The parameter is also misleadingly named `view` when it is an activity. Clean this up so the constructors only do what they need, without changing how the dialogs behave.

Right now the AmountDialog constructor calls super with the AppCompatActivity and stores it in `activity`. After that it pulls DisplayMetrics from the resources, allocates a WindowManager.LayoutParams and calls Calendar.getInstance(). None of those locals is used, so they are wasted allocations that also suggest sizing logic that does not exist. The parameter name `view` adds to the confusion. I'll reduce the constructor to super(activity) and this.activity = activity, rename the parameter to `activity`, and drop the DisplayMetrics, WindowManager and Calendar imports.

I could keep the metrics and actually apply them to the window. That would change behaviour, though, and the goal here is just to remove dead code. The same pattern appears in PromoCodeDialog, AmountPinDialog, PlatePairDialog, both ShareFare dialogs, LoadingDialog and MpesaDialog, so I'll fix them all together. LoadingDialog still uses Window, so that import stays. Callers pass the argument by position, so the rename is harmless. Since behaviour is unchanged, a test only needs to confirm that each dialog still constructs and shows with its activity.